The static flag AppOpenAdManager.isUnityAdShowing is set and cleared by Unity, StartApp, AppLovin and AdMob full-screen callbacks alike, so its name misleads anyone reading the code. It should be renamed to say that any full-screen ad is on screen, with behaviour unchanged.

Today every full-screen callback writes AppOpenAdManager.isUnityAdShowing. That includes the ImageViewer Unity show listener, the StartApp display listeners, the AppLovin MaxAdListeners and the AdMob FullScreenContentCallbacks. Each sets it true when the ad is displayed or starts, and false when it is hidden, completes or is dismissed. One comment already has to warn "despite the name" that the flag covers AdMob, StartApp and AppLovin too. The name is the whole problem, so I'll rename it to isFullScreenAdShowing and leave every assignment, and the order of each one relative to reloads and activity starts, exactly as it is.

I don't want per-network flags here, because readers of the flag only care whether something full-screen is up. Unity-specific fields such as isUnityAdReady and isUnityReturnPending really are about Unity, so they keep their names. The declaration in AppOpenAdManager and any readers there still need a look. TestSupport's reset and HomeScreenTest's assertions must use the new name. The tests should still pin down that the flag is true mid-show and false after completion.